The lyrics screen and the activity that shares or saves lyrics each remove LRC time tags with their own copy of the same regex and blank-line filtering. If one copy changes, the text on screen and the text that is shared or saved can stop matching. Both places should strip time tags and drop blank lines the same way, with one definition they both depend on.

Right now `LyricsBodyContent` builds `cleanLyrics` inline. It splits `lyrics.value!!` into lines, removes `[mm:ss.xx]` or `[mm:ss.xxx]` timestamps with a regex, trims each line, drops blank ones, and joins the rest with a blank line between them. `LyricsViewActivity.shownLyrics` does the same work with a raw-string regex and `isNotBlank`, then joins with single newlines. The two regexes are the same pattern written in different forms, so they are easy to let drift apart.

I'll move the split-strip-trim-filter step into one internal top-level function, `lyricsWithoutTimeTags`, that returns a list of lines. I won't return a joined string, because each caller uses a different separator: the screen spaces lines with "\n\n" and the activity uses "\n". Each caller keeps its own join. `shownLyrics` keeps its `orEmpty()` so null still gives an empty string. Because the function is internal, the activity can use it if it sits in the same module, which I should check. A test should confirm that "[01:23.45] Hello" and "[01:23.456]Hello" both become "Hello", that metadata tags like "[ar:x]" stay, that lines which are blank after stripping are dropped, and that empty input gives an empty list.